The web ad player state's isActive flag says only whether an ad is showing and ignores whether the content may play. Callers need it to report whether the content can play now: no ad occupies the player and playback is allowed. Otherwise the player may start or hold content at the wrong moment.

Today isActive on AdPlayerState returns false for every Idle and true for every Active subclass. It answers "is an ad in the player" and never reads contentPlaybackAllowed, so an Idle that allows the content looks the same as one that blocks it. I keep the name and give it one meaning, documented on the base class: the content plays now. Idle returns contentPlaybackAllowed, and Active returns false. I could add a second property and leave isActive alone, but two near-identical flags invite misuse. Anyone who needs "an ad is showing" can still check whether the state is an AdPlayerState.Active.

Because the meaning flips, every caller of isActive needs a look. Any caller that relied on the old meaning must be inverted or moved to the type check. I also check whether any Active subclass overrides the flag. The default Idle() now reports false, since contentPlaybackAllowed defaults to false. Tests should pin down that Idle(true) is true, Idle() and Idle(false) are false, and every Active subclass is false.